In the combined-loan calculator, typing text that passes the empty check but is not a number (a lone "." for instance) into the commercial or housing-fund amount and pressing calculate crashes the screen. It should instead show the usual prompt for that field ("请输入商业总额" or "请输入公积金总额") and let the user retype. The commercial-only and fund-only calculators have the same crash and need the same behaviour, with their "请输入房屋总价" prompt.

Right now the combined calculation checks that the inputs are present and then calls Double.parseDouble on price, and later on gjjprice. A string like "." gets past the earlier check, so parseDouble throws NumberFormatException, nothing catches it, and the app crashes. I could try a stricter regex up front. But parseDouble is the real judge of what counts as a number, so catching its exception is simpler, and it can't drift out of step with the parser. In the catch I show the same toast as for an empty field, call requestFocus on et_price or et_gjjprice, and return without computing the rest. The fund amount is parsed after the commercial one, so when both are bad the commercial prompt is the one shown. In the SY and GJJ fragments the parse sits inside a switch, so there the handler uses break rather than return.

The tests should type "." into each field and assert the matching toast text. In the combined case, one check puts "." in et_price with a valid fund amount and expects "请输入商业总额". After that the valid values go back in so the existing numeric assertions still run.